When a contact is added to favorites while the favorites tab is already open, the list does not update. The "action_add_favorite" broadcast is sent, but the favorites screen never hears it, so the new favorite shows up only after the screen is rebuilt. The open list should pick up the added favorite straight away. The favorites screen should also stop listening once it goes away, so no listener is left behind after the user moves to another tab.

In FragmentFavorites.onCreate a BroadcastReceiver is built to handle "action_add_favorite" and add the contact to itemFavorites. The object is thrown away and never registered, so onReceive never runs. The fix is to keep it in a field, register it in onCreate with an IntentFilter for that action, and unregister it in onDestroy so the lifetimes match. On Android O and later I pass Context.RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Older versions use the plain registerReceiver overload. I could register and unregister around onResume/onPause instead, but then a favorite added while the tab is stopped would be missed. Tying the receiver to onCreate/onDestroy keeps the list current for as long as the fragment exists. The main risk is a leak if the fragment is destroyed while its receiver stays registered.

The test in ContactsTest opens main on page 1 and grabs recyFavList. It stores Ann as the only favorite in MyShare, then sends the broadcast with a contact_data bundle holding id, name and number. It asserts that the list rows read just "Ann". Then it calls onPageChange(3) and checks that no registered receiver's enclosing class is FragmentFavorites. That assertion only holds if the page change actually destroys the favorites fragment, which probably happens, but I should confirm it in MainActivity.